The native-ad load listener sends loaded language and settings ads to the separate `MediumNativeAdManager$loadAndShowLangNative$1` and `...SettingsNative$1` classes. That logic should be called directly on `MediumNativeAdManager`, so the loading, display and tracking code for medium native ads sits in one place.

Today `MediumNativeAdLoadListener.onNativeAdLoaded` switches on its kind. One branch hands the listener, activity, frame layout and loaded ad to `onLangNativeLoaded` on the `$loadAndShowLangNative$1` class. The default branch sends them to `onSettingsNativeLoaded` on the `$loadAndShowSettingsNative$1` class. `MediumNativeAdManager` already has private functions with these same names and parameters. I want the listener to call the manager's versions, with the same arguments and the same branch selection, so the behaviour per kind stays as it is.

For Java to call them as static methods, the functions on the Kotlin object need `@JvmStatic` and must no longer be private. The same applies to the show, activity-alive check and impression helpers that `NativeAdShowTask`, `DeferredAdTask` and `AdEventRouter` use. Those callers need the same redirection. I also still need to check whether the `$1` classes have any other users before deleting them. A test should confirm that each kind reaches the matching lang or settings handler, with the default branch going to settings.